In team fight mode, when a team's arm level rises, the level-up animation plays and the label updates, but the cached team level in the room state stays at its old value. Repeated score-change messages reporting the same new level then replay the animation. Each real level rise should animate once, and the cached level should reflect the current level.

In the score-change handling in TeamFightHelper, I compare scoreChange.getmData().now_level with the armLevel cached in RoomStateHolder.mResult's roomGameData for the blue or red team, defaulting to 0. Only a strictly greater level triggers playArmLevelUpdateAnim and playArmLevelUpdateAnimOnSeat, and for red also the "Lv" text on teamFightRedLevel. The cached armLevel itself is never written. So once a team levels up, every later score change carrying that same now_level still compares against the stale value, and the animations fire again. The existing comment already states that an equal level should change nothing, so the cache falls out of step with that intent.

The fix is to write now_level into the cached armLevel inside the greater-than branch for each team, before the animations run. Because I assign only on a strict rise, an equal or lower level leaves the cache untouched. When mResult or any link in the chain is null, the safe-call assignment does nothing, which matches the read side's fallback to 0. A test should check that two consecutive messages with the same higher level animate once, and that a lower level neither animates nor lowers the cache. I still need to check whether other code resets armLevel between rounds.